The peng match test has two weak spots. The check that only the first of the five hearts is filled says only that the second heart is "not the selected drawable", so it would still pass if the second heart showed any other image by mistake. The MailActivity intent check, meanwhile, is written out twice almost word for word, once after the verify button and once after the quota dialog's confirm button. The test should state exactly what an unfilled heart looks like and check the mail intent in one shared place. That keeps it strict and easy to maintain.

Right now the test likes the top card and reaches PengActivity. It then compares zan2_1's background resource id against btn_peng_heart_sel and uses assertNotEquals for zan2_2. That negative assertion is loose: any resource at all on the second heart satisfies it. I want to pin down what an empty heart actually is. In Robolectric, getCreatedFromResId reports 0 when a drawable wasn't inflated from a resource id, so asserting 0 on zan2_2 states that it carries no heart resource. Whether the layout really gives the unfilled hearts a background not built from a resource is something I should confirm, but that is the expectation I'm encoding. I'll add a short comment that peng_count 1 means one heart of five is filled, and inline the drawable id so the local variable isn't needed. With assertNotEquals gone, its static import goes too.

The mail check shows up twice. Once after clicking btn_renzhen, and once after mydialog_sure in the quota prompt that appears after four more matches. Both times it checks that the component class name ends with "MailActivity" and that the int extra "flag" equals 1. A private static helper that takes the Intent, called with started.getNextStartedActivity(), removes the shared mutable `mail` local and keeps the two checks from drifting apart. I'm keeping the combined condition in a single assertTrue, as it is now, so the behaviour stays the same.

Nothing else about the flow changes. The tip text, the TimeTextView running check, the ChatListActivity launch, the cancel that dismisses the prompt, and the loop of four extra likes all stay as they are. Separately, Constants loses LOGIN and LOCATION_FLAG. I should check that nothing the test touches still uses them.